The JCoren462 tests do not really exercise the "services of the day" report. The fixture seeds units, members and situations but no protocol entered today, so the print button runs against empty data. The test only confirms that a viewer window opens.

The same report button exists on JCoren262 and JCoren395, and each of their test classes carries its own copy of the field-reading and typing helpers, its own connection handling and its own window cleanup.

I want the report checked the same way on all three screens, against a seeded protocol of today, without the duplicated scaffolding.

Right now JCoren462Test's iniciar opens a Connection through Conexao.obterConexao and runs one long statement. The statement clears and reinserts coren071, coren064, coren080, coren162 and coren062 rows for unit 94620. The class also defines its own reflective campo and a digitar that sets the text and fires every FocusListener's focusLost. The print test types the unit code, clicks jButtonDecisao and expects Dialogos.mensagens to stay empty. It then scans Window.getWindows for a showing JasperViewer, disposes it, and also disposes the screen's frame "f". JCoren262Test and JCoren395Test contain nearly the same code.

The report lists type 01 protocols from today, and nothing in the fixture is a protocol. So the test passes without any row reaching the report. That is why I add a coren067 row to the seed: protocol 94621 for member 94621, tipo_protocolo '01', data_entrada current_date. Its delete goes first in the cleanup, ahead of the coren062 delete, because the protocol points at that member and should be removed before it. The other two screens get the same row for their own numbers, 92621 and 93951.

I don't want to keep three copies of the report check, so I move it into JCoren262Test as a static helper that takes the screen and the unit code. It types the code, clicks jButtonDecisao, asserts no messages and asserts a JasperViewer is showing. The print test here then becomes a single call with "94620". digitar also moves into JCoren262Test and is imported statically; there it delegates leaving the field to JConclass503Test instead of looping over listeners by hand. The SQL goes through Rotinas.sql and field access through Rotinas.campo, so the local campo, the Connection, and the Field and FocusEvent imports can go.

Rotinas.campo returns whatever type the call site expects, so digitar(campo(tela, "Formcodigo"), ...) needs no cast. I keep the casts where a method is called straight on the result, such as the JButton for doClick and the JTextField for getText, because there inference has nothing to go on.

The explicit disposals go away because NaTela now runs every @BeforeEach, @Test and @AfterEach on the Swing event queue. After each test it closes the windows the test left open, so neither the report viewer nor the screen frame needs disposing here. The removed JFrame import follows from that, and the Window, JasperViewer and assertTrue imports from moving the report check into JCoren262Test. Running on the queue also matters for digitar: the leave-field handling can trigger lookups that fill the grid, and those should finish before the next step reads it.

The search test keeps its assertions unchanged. The grid should hold exactly one row, "946.200.000-01", "ANA 462", "QUADRO 462", "TIPO 462", because only the status '01' member qualifies, and Formexercicio should read "1". The new protocol row must not disturb that, since the search reads coren062 and coren162 rather than coren067; I still need to confirm the query doesn't join protocols. For the report, the test should pin down that no dialog message appears and that a viewer is actually showing. With today's protocol seeded, that now means the report ran on real data rather than an empty set.